The track-info callbacks on the Audio542321 screen no longer fit the activity. They implement an outdated callback interface and go through static helper methods with unclear names instead of the activity's own state. The track info dialog should still open with its state reset. The screen should also join the other Audio screens in ScreenJobsTest.

Today onTrackInfo in Audio542321$17 does several things in order. It removes dialog 3 and calls access$4500. It takes the title from the item and fills the metadata fields only when trackInfo is non-null. It always blanks trackInfoShoutcast and takes the description from the item. It then calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The helper names say nothing about what they do. In their place I write the state directly on the outer activity: trackInfoTask and pendingTrackItem go to null, and trackInfoScrollY goes to 0 just before dialog 2. I drop the access$4300 call, but I still need to confirm it had no side effect that must survive. The same rewrite belongs in the $18 fallback Runnable, and $16 should call showTrackInfo directly. All of this relies on these fields and that method being reachable from the callback classes, which I need to check on Audio542321. The class also has to implement InfoCallback, so I'll check that the loader's caller expects that type.

The rest of the order stays as it is. Dialog 3 goes before dialog 2, and a null trackInfo still shows the item's title and description with the shoutcast field blank. Adding Audio542321 to the ScreenJobsTest parameters brings the screen under test. A focused test should check four things after the callback: the task and pending item are null, the scroll position is 0, showingTrackInfo is true, and the title comes from the item even when trackInfo is present.